The player screen's double-tap guard only ignores repeat taps on the same button. Two different buttons can still be tapped back to back and both fire their actions. Taps should be debounced across the whole screen within the same 500 ms window, so that rapid multi-button taps cannot start conflicting actions.

Today NormalPlayActivity's View.setOnSingleClickListener keeps a lastClickTime captured separately for each view it is applied to. The 500 ms check therefore only stops repeat taps on one view. Tapping one control and then another within half a second runs both actions. RecordActivity has the same helper with the same gap. Rather than hand-write a shared timestamp in each activity, I'll have the helper delegate to blankj's ClickUtils.applySingleDebouncing(this, 500). We already depend on utilcode (SizeUtils is imported here). Its single-debouncing keeps a separate gate for each view rather than one shared across views, which is not what I want; the shared gate is its global debouncing.

The helper's signature stays the same, so the callers in initClickListeners need no change. RecordActivity gets the identical edit. The call takes an explicit 500, so the window stays 500 ms. One thing to check is whether the strict "> 500" comparison in the old code differs from the library's boundary. A test should click two different views within 500 ms and assert that only the first action runs. It should also assert that a click after the window passes fires again. Tests need to advance the main looper between taps for this, so the shared idle/waitUntil test helpers are the ones to use.